When the web page asks for a login, either the normal login or the third-party SSO login, the platform handler does nothing, so the player is never sent to the platform's own login. Both requests should start the platform SDK's login, the same way switching accounts already reaches the platform.

The handler class builds its action table through registerAction calls. The switch-account action already routes into switchAccount(). The new Login and SSOLogin plugins forward Const.LOGIN_CALLBACK and Const.SSO_LOGIN_CALLBACK to the activity through onExecuteExtPlugin, probably ending up here. However, the handler registers no PTAction for either name, so the request is probably dropped. I will register two PTActions, keyed by those Const names so the plugins and handler stay in step. Each one calls login(). I ignore the arguments and the callback context, just as the switch-account action does. The result comes back through the HGameResultCallback path.

I am not adding an SSO-specific method. No platform here has a separate SSO flow, and both entry points should land in the same login. I still need to check that login() exists on the handler, since I assume it does, and that the activity forwards both action names to it. A test should show that each action name triggers exactly one login() call, and that switchAccount still goes only to switchAccount().